Calling `checkToken` or `plus` on the login-info DAO with a token that has no stored login record currently fails with a null dereference instead of behaving gracefully. An unknown token should simply be reported as invalid, and a heartbeat for it should do nothing. Callers should not have to guard against this themselves.

Both `plus` and `checkToken` in `LoginInfoDao` look up the record with `getLoginInfoByToken` and immediately write `loginInfo.pulse_time`. When the token is unknown, that lookup probably returns null, so the very next line throws a NullPointerException. I want an early exit in each method: `checkToken` returns false and `plus` returns without touching the database. I prefer a local null check over making the lookup throw, because other callers of `getLoginInfoByToken` may rely on its current null contract, and that still needs a look. A `ServiceBusinessException` would also be wrong here, since "not logged in" is a normal answer for a check.

In the existing `PassportServiceTest` case that already exercises bogus tokens like "none", I'll add two checks. `checkToken("none")` must be false, and `plus("none")` must complete without throwing. Together they pin down the behaviour for unknown tokens in both methods.